The Bitmovin ad factory no longer fits the reworked ad-source interface. It still implements the old factory contract, uses the old method names and types, and imports VastClient from a package it has moved out of. The interface now expects the loader, the ad request and the ad source under new names. Separately, if the player config carries no shouldPlayAdBreak callback, the adapter cannot handle it. The factory should build against the current interface again. A missing callback should mean every ad break plays, so apps that never set one keep getting their ads.

Today BitmovinAdFactory implements AdFactory through three methods. newAdScheduler builds a VastAdLoader with a fresh TimeUnits. createScheduledAd wraps an AdItem in a ScheduledAdItem tagged AdSystem2.Bitmovin. createAdPlayer builds one DefaultAdEventSender, hands it to an AdPlaybackController2, and returns an AdPlaybackController typed as IAdPlayer. The interface it has to satisfy is now AdSourceFactory, which declares getAdsManager, createAdSource returning AdPlaybackController, and createAdRequest returning ScheduledAdItem. So the class has to switch its supertype and rename its overrides. createAdSource should also declare AdPlaybackController as its return type instead of IAdPlayer. The vastResponseMapper parameter becomes an AdSourceResolver rather than a PlayerStateListener, and VastClient comes from app.vast.

The collaborators inside the methods move with the interface. The loader's last argument becomes a NoOpAdsModule where a TimeUnits is passed now, and the playback piece handed to AdPlaybackController becomes a DrmLicenseUpdateTask built from the same player, sender, store and consumer. I keep one sender shared by both controllers, as now. I rename and retype instead of adding shims that keep the old names, because the interface has already dropped them and a second set of entry points would only drift. The comment above getAdsManager still talks about TimeUnits, so its wording needs a look once the argument changes.

ShouldPlayAdBreakFunction currently takes a non-null ShouldPlayAdBreakCallback and calls it directly, so a config without one cannot be adapted. I make the parameter nullable and return callback?.shouldPlayAdBreak(adBreak) != false. A null callback gives true, and a callback's own answer passes through unchanged. Defaulting to play is the least surprising choice for apps that never opted into filtering.

Elsewhere, callers of the old method names need updating. One module already imports AdSourceFactory under the alias BitmovinAdvertisingFactory. Tests should pin down three things. The adapter plays the break when no callback is set, and obeys a callback that returns false or true. getAdsManager returns a new loader on each call. createAdRequest keeps the AdItem and the Bitmovin system tag.